In the player, the bars do not hide and show as one piece. When the screen is landscape with hide-bars turned on, the bottom bar stays visible. A page change can also bring the top bar back while the bars are meant to be hidden. Both bars should always share the same hidden or shown state.

Right now the landscape hide-bars path in PlayerActivity sets playerControls.barsHidden and hides only topLayout. bottomLayout keeps whatever visibility it had, yet PlayerOverlayController.animateBars treats both layouts as the bars. The page-visibility method then sets topLayout to GONE on the station-list pages ("s" or "fake_s") and to VISIBLE everywhere else. It never looks at barsHidden, so changing pages while the bars are hidden makes the top bar reappear. I'll hide bottomLayout next to topLayout in the landscape branch. In the page method I'll force topLayout to GONE whenever barsHidden is set, applied after the station-list decision.

I'm fixing this inside updateStationVisibility rather than asking every caller to check first. That way the controller can call it again after it flips barsHidden, and the pager resize stops calling selectPage just to refresh the page. The station-list resize work still runs as before. A test should check three things. In landscape with hide-bars, both layouts are GONE. Swiping pages while the bars are hidden keeps topLayout GONE. Showing the bars brings topLayout back, except on the station-list pages.